The app keeps its unlock password exactly as typed in the noteslogin table, and the change-password screen both compares and saves it that way. Only a salted one-way derivation of the password should be kept, so the database never holds the password itself.

In PasswordChangeActivity, the check before showing the new-password layout compares login_password_txt against the password field with a plain equals. That field is probably read from noteslogin. On save, the table is cleared and password_txt's raw text is inserted. The create-password step in LoginActivity stores the same way, so both writers and both readers have to move to the shared helpers in Common together. The recovery flow can no longer mail the old password, because it will not be known. Instead it mails a fresh random one and stores only its derivation.

Since each stored value carries its own random salt, I cannot rehash the input and compare strings. The check has to go through Common.checkPassword, which parses the salt out of the stored value. Existing installs still hold unprefixed plain values, and checkPassword falls back to direct comparison for those, so users are not locked out before their next change. A test should assert that the stored value after saving does not contain the typed password, and that the changed password still unlocks the app.